The onboarding step binding base and its sibling binding classes extend androidx.databinding.w_2, an unclear name, rather than the standard ViewDataBinding, and pass constructor arguments in a nonstandard order. They should extend ViewDataBinding directly so the bindings match the library's expected superclass and build against it.

OnboardingStepBinding2 currently extends androidx.databinding.w_2 and calls super(3, view, bindingComponent), with the local field count first and the binding component last. ViewDataBinding takes the binding component, then the root view, then the count. So switching the superclass alone will not compile. The arguments have to be reordered to (bindingComponent, view, 3), and the count must stay 3 so the number of observed local fields does not change. The view fields and their assignments stay as they are. Only the class header and the super call change.

The same pattern runs through the other binding bases: ViewOnlyBinding, ToolbarBinding2, YapilyBinding, NewsItemBinding and the rest. Each keeps its own count (0 or 1) and also loses any w_2 import. I should check that nothing else still references w_2 before it goes away. A test should pin down that each binding constructs with the right root and bindingComponent, and that the field count reaches ViewDataBinding unchanged.